The session list screens are hard to read and easy to break. The official-versus-unofficial distinction is a bare `100` repeated in the list fragment and the list adapter. A boolean named like a type decides which set the month pager shows. A plain `ArrayList` is named as if it were a copy-on-write list. Parameters carry `m` prefixes and typos, and `displayData` contains map lookups whose results are thrown away. I want these screens tidied so names and checks say what they mean. Behaviour must not change: the same sessions, filters, empty-state messages and hidden creator rows as today.

Today `SessionsListFragment.displayData` opens with an if/else that calls `keySet()` on either `officialSessions` or `unOfficialSessions` and discards the result. Reading a key set has no effect, so that block is dead. Right after it, the real branch compares `type == 100`. `SessionsListAdapter.onBindViewHolder` makes the same `100 == mSessionType` check to hide the creator row. Both places depend on one unnamed number agreeing. `SessionMonthPagerAdapter` probably decides which type value each page gets, so I'll give that value a named constant on the pager adapter and use it in both checks. The constant must equal the value the fragment receives for official pages today, which was `100`, or official lists would start showing creator rows. I still need to check where the type is assigned in the pager adapter, since that file changes too.

In `filterSession`, the field `sessionCopyOnWriteArrayList` is a plain `ArrayList` that collects the tag matches. `filteredSessions` says what it holds. The method still builds a new list and publishes it to `SessionManager.getInstance().mSessionList`, so the cached per-date lists stay untouched. `SessionMonthPagerFragment.mSessionType` is a boolean meaning "show the official set", so I'll rename it `mShowOfficial`. In its listener, `!x.isEmpty() && x.size() > 0` checks the same thing twice, so the `size()` half can go.

The rest is naming. Factory methods use local `mFragment` names, which should be `fragment`. In `SessionsListPagerFragment.onCreateView`, `mView` becomes `view`. The adapter's constructor parameter `mCardBackroundColor` becomes `cardBackgroundColor`. The `ViewHolder` parameter `mAgendaType` becomes `agendaType`, which then needs `this.agendaType` in the assignment. `onCreateViewHolder` can return the new holder directly. The adapter's Javadoc should point at the constant instead of restating the number.

Removing the `keySet()` block doesn't change null behaviour. The very next branch calls `get(dateKey)` on the same official map, and the unofficial branch probably does the same, so a missing map would still fail there as before. A test should check three things. An official page still reads from `officialSessions` and hides `layoutUserDetails`. An unofficial page still shows that layout and the error text for an empty day. Filtering by a track still yields the same sessions in the same order, and `mSessionList` holds that filtered list.